When the application shuts down, the Docapost file watcher is not reliably stopped. The destroy hook may build and start a fresh watcher, re-running startup work, instead of stopping the running one. Shutdown should stop exactly the watcher that was started.

Today onDestroy calls fileSystemWatcher() to get something to stop. Whether that returns the container's singleton depends on how the configuration class is proxied. In the worst case it runs the whole factory body again. That body does setup work before the watcher starts, as the comment about running before the watcher starts suggests. It then builds a new FileSystemWatcher, attaches docapostService, starts it, and the hook stops only that new one. The watcher receiving events keeps running. Even with proxying, asking the container for a bean while it is being destroyed is fragile.

I'll keep a field that holds the watcher once the factory has started it, and have onDestroy stop that field. It needs a null guard, because the bean may never have been created, for example after a startup failure. I'm keeping the existing @PreDestroy hook rather than switching to a destroy method on the bean definition, so the shutdown logging stays where it is. A test should check that onDestroy stops the same instance the factory returned and starts no new watcher. It should also check that onDestroy does not throw when no watcher was ever created.